The list adapters each pick a recycled row or inflate a new one with a different inline conditional, and some split it across two lines. Each adapter should handle view recycling in the same plainly readable form, with rows and reuse behaving as they do now.

In FaqExpandableListAdapter, getGroupView and getChildView each take convertView when it is non-null and otherwise inflate a fresh row (row_help_category or row_help_faq) with the parent and attachToRoot false. That behaviour is correct. The trouble is the form: a long ternary that reads differently from one adapter to the next, and in the ArrayAdapter-based ones it spills over two lines. I want one idiom everywhere: assign convertView to view, and inflate only when it is null. This is purely a style alignment. It is not a move to a ViewHolder pattern, which the code might also suggest, but that would change more than I want here.

The resulting reference must be identical in both branches. A recycled view is still returned as-is and still gets rebound through findViewById and setText. The same rewrite goes into every getView across the adapters, and those that use LayoutInflater.from(getContext()) keep that call. A test should confirm that a non-null convertView comes back as the same instance and that a null one inflates the expected layout.